On the login sheet, picking a country from the area-code list only changes the "+code" label. The phone login still goes out with the bare number, so users outside the default country can't sign in by phone. The chosen country's area code and ISO code should travel with the number, with the first listed country used when nothing is picked. The Google and Facebook sign-in options on the same screen also need to be working once it opens.

Right now the country dialog's onItemClick dismisses itself and writes "+areacode" into tvCountryAreacode, and nothing else. The submit path, once the privacy box is checked, calls mPhoneNumLogin.loginWithPhone(phoneNumber) with only the typed digits, so the selection is lost. I'll keep the chosen AreacodeBean in a field, update it in onItemClick, and pass its getAreacode() and getIso() into loginWithPhone. Keeping the bean rather than parsing the label text back avoids string handling and keeps the ISO code, which Account Kit's SMS whitelist works in. The field defaults to AreacodeUtils.getAreacodeBeansList().get(0). That list comes from a fixed table, so it is never empty. I still need to check that the label's initial text matches that first entry.

ILoginManager only declares loginWithPhone(String), so PhoneNumLogin probably needs a three-argument version, and I need to check that it exists. In onCreate, only initPhoneNumLogin runs. I'll call initGoogleLogin and initFacebookLogin next to it so those options are wired up when the screen opens. A test should pick a non-default country, submit a number and check that its code and ISO reach the phone login. A second test should check that the default country is used when nothing is picked.